Three behaviours of the JD interchange programs have no tests, so they can break again unnoticed. When Edij1203 runs unattended, a substitution pair that is written to cmsubpro should be reported as substituted, not logged as a failed insert. When Edij1204 reads an ORDERS file with two orders whose lines are interleaved, each line should be reported under its own order, and the orders report should show the branch name and each line's value. When Edij1104 sends the PRISM P record, the month's lost quantity and popularity should be net of jddemand and never negative.

These three behaviours are easy to get wrong and nothing in the suite guards them. I add one test per program to the existing test class. I use its helpers: roda to run a program with a script or a list of SQL setup statements, consulta for a query result, le and arquivo to read the generated files, and sql for cleanup. No production code is part of this work, so each test states the expected result and the programs have to meet it.

For Edij1203 I run it with no script, which is the unattended path, against the existing PARTSUBS_T971.DAT fixture. The first check is that the pair T971S01 to T971S02 really reaches cmsubpro with login edi971. Without that, a clean error log could simply mean nothing was inserted. Then I read the ERRO_LOG_EDIJ1203_ file and assert it does not contain "inseriu cmsubpro". The error text goes into the assertion message so a failure shows what was logged. The existing test already covers the ATUALIZADOS log wording, so I don't repeat it.

For Edij1204 I need an ORDERS file the fixtures don't have, so I write JD2DLR_DPMORD_20240106_090000.txt under report at test time, in ISO-8859-1 like the program's other inputs. It has one ORDER header and three lines from a format string: T971P01 with 3 on REF971A, T971P02 with 1 on REF971B, then T971O09 with 2 on REF971A again. The last line belongs to the first order but follows a line of the second, which is the interleaving that probably tripped the grouping. T971P02 needs a price, so I insert a cmpreest row with precoreposic 50. In edij1204.rel, T971P02 must appear with 00000002 and T971O09 with 00000001.

The orders report edi971_edij1204PED.rel must show "Empresa: 971 - LOJA971". T971P01 must show 271,50, which is 3 at the 90.50 the earlier test already relies on. T971P02 must show 50,00, and the total line must read 6,00 and 321,50. That total only works if T971O09 adds quantity but no value, which matches its 0.00 in the existing test. I match with DOTALL regexes and loose whitespace so column padding doesn't make the test brittle.

For Edij1104 the data depends on the current month, so I build the first day of this month as dd/MM/yyyy. I clear ccdemand and jddemand for T971 products. Then I insert a ccdemand row with demand 8, popularity 3, lost 2, lost popularity 1, and a jddemand row with lost 5 and lost popularity 2. Both differences are negative, so the sent values must be zero, not -3 and -1. I assert the exact P record text for T971P01 in DLR2JD_DPMEXT_I_R971_, with 8 and 3 followed by the zeros. I don't try to explain every other column beyond what the existing output gives. The cleanup deletes run in a finally block so later tests that read DPMEXT output aren't polluted.

I leave out a case where jddemand holds less than ccdemand. The case that matters is the floor at zero, and one exact record is a tighter pin than several loose ones.